Selection code needs a shared way to decide whether a text-selection handle should be drawn: no handle when there is no layout holder or its text is missing or empty. Some callers also need a one-call way to reject a bad argument with a message built from several pieces.

This utility class holds small static helpers: null-safe equality, reference comparison, and `fail(String)`, which delegates to `throwUninitializedProperty`. Nothing here answers whether a selection handle should be visible, so each caller would have to repeat the null checks on `controller.textLayoutHolder` and its `textFieldValue`. I'll put that check here and return true only when the holder exists, `textFieldValue` is non-null, and `isNotEmpty()` holds. The `isStartHandle` flag is accepted, but for now both handles follow the same rule. That keeps the signature ready if start and end ever diverge.

The argument-failure helper overloads `fail` with four parameters. It throws `IllegalArgumentException` built from prefix, key, middle and type, in that order. I keep it apart from the single-string `fail`, which signals an uninitialized property and should keep doing so.

Tests should pin down these cases:
- a null holder gives false
- a null text value gives false
- empty text gives false
- non-empty text gives true whatever `isStartHandle` is
- the new `fail` throws `IllegalArgumentException` with exactly the concatenated message

Where these helpers get called from probably still needs a look.